In our Robolectric UI tests, every check that waits for a screen to appear in a fragment container is written out again by hand. Each one is a lateinit or nullable var, a waitUntil with a cast, and then a `!!` or a return. OpenNewsTest does this for the article, the video and the return to the news list, and other tests repeat it. The tests should say which screen they expect in which container, in one short line, and behave exactly as they do now.

In OpenNewsTest, after a row is tapped, the test declares a `lateinit var`. It then calls `waitUntil` with a lambda that reads `findFragmentById(R.id.flContainer)`, safe-casts it to `NewsViewFragment` or `WebShowFragment`, and assigns it through `also` as a side effect. The back-press check is a separate `waitUntil` that only tests `is NewsFragment`. DrawerTest already has a private `choose` helper that does the same wait, plus a menu tap. PushTest, NotificationsTest and VerifyNumberTest each have their own copy of the var-and-cast pattern. The logic is the same everywhere, so it belongs in the `AppTest` base class.

I'll add a reified `shownIn<T>(activity, containerId)` to `AppTest`. It waits until the container holds a `T`, using the class's simple name as the wait label, and then looks the fragment up again and casts it. Looking it up a second time avoids the captured-var side effect. Once `waitUntil` returns, the fragment should still be a `T`, because the test is single-threaded under Robolectric. The parameter is typed as `FragmentActivity` so it covers `SplashActivity` in PushTest as well as `HomeActivity`.

DrawerTest's `choose` becomes a shared `fromDrawer`, built on `shownIn`, so VerifyNumberTest can reuse the drawer tap. Those imports move to `AppTest`. The back-press check calls `shownIn<NewsFragment>` and ignores the result. The wait label changes from prose like "the article" to the class name, which still tells a reader what timed out. No assertions change. The existing tests must still pass, showing that the helper finds the same fragments as before.